The user center screen's post list gets into bad states. If the user switches between the posts tab and the market tab while a request is in flight, a response of the wrong type can reach the handler and crash it on the cast. A first page that comes back empty leaves the previous tab's or previous load's items on screen. A failed load-more request still moves the page counter forward, so the next scroll skips a page. The list should stay consistent with what the server actually returned.

Right now the success handler picks the model type from `listType` alone. With 0 it casts `object` to `UserPostModel`; with anything else it casts to `MarketPostModel`. A late response from the other tab can therefore reach the wrong cast and throw a ClassCastException. I plan to check the type together with `listType`: `UserPostModel` only when `listType == 0`, `MarketPostModel` only when `listType == 1`. If neither branch matches, the handler returns early. Dropping a stale response is better than guessing at it. It also stops `listType` values other than 0 or 1 from falling into the market branch.

When the result list is empty or null, the code turns off load-more but leaves the adapters untouched. On a first-page load (`page == initialPage`) that leaves stale rows showing. In that case I clear both `postAdapter` and `marketAdapter` with `clear(true)`. Clearing both is simpler than working out which one is visible, and both are being reset anyway. I still need to confirm what the `true` argument does in the adapter's `clear`. I'm probably assuming it notifies the adapter of the change.

The page counter is incremented before a request goes out. So on failure, in `handlePostsFailure` and in the `GET_POST_BY_USER` branch of the error handler, I decrement `page`, but only when it is above `initialPage` so a failed first load can't push it below its starting value. A test should cover three cases: a mismatched model type for the current `listType` is ignored without crashing, an empty first page empties the list, and a failed second-page load leaves `page` back at its earlier value so a retry asks for the same page.